Several parts of the app cannot reach the dependencies they need from the application component. DependencyProvider, EventApplication, some Hilt_ base classes and some services read providers by names such as articleViewModelProvider, circuitBreakerDialogViewModelProvider, configBridgeProvider, trackerProvider or rankingApiProvider. The component does not expose those names today, so these callers do not build. Each such name should give the caller the same provider the component already holds for that dependency. It must not create a second copy, because some of these values, such as the shared JSON instance, are meant to exist only once.

AppComponentImpl has one public q9.a_2 field per dependency. The constructor fills these fields by calling ImageLoaderExtensions.createProvider(this, id) for each id from 0 to 70, and it never calls get(). Other classes use names the component does not declare. For example, DependencyProvider case 6 reads appComponent.articleViewModelProvider and casts the result to the JSON type. Case 7 does the same with circuitBreakerDialogViewModelProvider and DefaultEventConfig. Case 0's comment says articleViewModelProvider is the single JSON instance, which is the one moshiProvider holds. So the callers expect names for providers that already exist under other names.

I could rename the existing fields, but other callers such as SwitchingProvider read moshiProvider and firebaseTrackerProvider directly, so renaming would break them. I could also build new providers for the missing names with createProvider and the matching id. That would probably give each name its own cached instance and break the single-instance rule. Some ids would also be used twice, which contradicts the constructor's note that each id is used exactly once. Instead I add alias fields that hold the same provider object as an existing field. The comment on each alias records the id of the field it mirrors. Two aliases, circuitBreakerDialogViewModelProvider and configBridgeProvider, both point at eventConfigProvider, which matches DependencyProvider returning DefaultEventConfig for case 1. Several alias names do not match the type they carry, for example selfieViewModelProvider pointing at gpsSessionRepositoryProvider. The reason for these names is unclear, but the callers use them, so I keep them as they are.

Order matters. Each alias copies a field reference, so it has to be assigned after the last createProvider call, the one for timetableRepositoryProvider. If I assigned it earlier, it could copy a null that never updates. I put all the aliases at the very end of the constructor. DependencyProvider reads fields only when get() runs, which happens after construction, so every alias is set by then. When I change what a target field holds, I have to keep its aliases in step, and the id comments help with that.

A test should build the component and check that each alias is the same object as its target field. For instance, articleViewModelProvider should be moshiProvider and trackerProvider should be firebaseTrackerProvider. It should also check that getting the JSON instance through either name returns one identical object, and that no alias is null after construction.